The location service gets stuck after a single bad AMap fix. Once a fix lands more than 1 km from the stored point, every later correct fix is compared against that old point and dropped, so locations stop being reported. Also, stopping the service within 30 seconds still starts AMap afterwards. Both need fixing and a test.

In NewDingWei, when an AMap fix is more than 1.0 km from the stored "HistoryGPS" point, the fix is dropped without updating HistoryGPS. Each later fix is then still measured against that stale point, so one far-off point can block every fix after it. The fix is to store the new point even when the jump is not broadcast. That way each fix is compared with the one just before it, and a run of nearby fixes recovers after a single jump. There are two smaller problems. sp_gd is set before the age check, so it should only be set for fixes younger than five minutes. The delayed AMap start is posted on a Handler held in a local variable, so it can't be cancelled. It needs to become a field so destroying the service can remove the callback; onDestroy still needs a look to make sure it does that.

The test I'm adding feeds three fixes straight into gaodelocationListener, all at longitude 116.40. Latitude 39.95 is several kilometres from 39.90, and 39.901 is close to 39.90, so the last fix must get through after the jump. I expect exactly one recorded fix. The test then destroys the service and advances the main looper past 30 seconds, so a stray AMap start after destruction would surface.